The HTTP helper in MOBIToolKit has a misspelled public name, sendGetHeepRequest, which reads as a typo for "GET HTTP" even though it also performs POST requests. It should be renamed to sendHttpRequest so callers understand it, as part of the wider typo cleanup across the SDK.

Right now MOBIToolKit exposes sendGetHeepRequest(address, listener, isPost, args). Its doc comment says it runs the request on a new thread, so both callbacks arrive on that thread, and any exception goes to onError. The name is wrong in two ways. "Heep" is a misspelling, and "Get" suggests the method only does GETs, though the isPost flag chooses the method. checkTester calls it with isPost set to true. I'll rename it to sendHttpRequest, which describes what it does, and leave the signature, threading and callback behaviour alone. That fits the other spelling fixes going in alongside this one: onInitFailed, onSdkExitCanceled, initFirst and CURRENT_PAY_CENTER.

The method is public static, so any other caller breaks at compile time and has to be updated. checkTester is the one I can point to here. Other classes in the project probably call it too, and I still need to search for them, including any reflection or string lookups that the compiler won't flag. Since this is a pure rename, a test only needs to confirm that checkTester still sends a POST with getPostArgs(adid) and that its listener still receives the results.